EmployeeAdapter and several other list adapters inflate their row layouts using hard-coded numeric resource IDs such as 2131558813. These numbers are fragile and silently point at the wrong layout whenever resources are regenerated. Each adapter should reference its row layout by its named resource instead.

Today onCreateViewHolder in EmployeeAdapter passes the literal 2131558813 to DataBindingUtil.inflate and treats the result as a SingleTextBinding. That integer is only valid for one particular build of the resource table. If a layout is added or renamed, the ID can shift. It would then inflate a different layout or fail to bind, and nothing at compile time would flag it. The fix is to import io.hrms.ixnodor.R and pass R.layout.lsv_emp. I am not adding a lookup through getIdentifier, because that keeps the fragility and loses compile-time checking.

The same pattern appears in the other adapters. FbpRequestAdapter, CityListAdapter, HraDetailsAdapter, DetailsAdapter and SectionedAdapter each need the import and the right layout name. In DetailsAdapter and SectionedAdapter the header row and the detail row use different layouts. I need to check that each numeric ID maps to the layout whose generated binding class matches the declared type. A test should inflate each adapter's view holder and confirm the binding casts correctly.